Progress-bar mode calls in the record classes and controllers pass a bare integer (2 for indeterminate, 1 for determinate), so it isn't clear what each call does. They should use the named modes of the progress model, so the code reads clearly and doesn't depend on the raw numbers.

In VerifiableAndDecryptableLocalRecord.getVerifiable, the code calls processProgress.setProgressBarMode(2) before setting the LOCAL_CONTENT_PROGRESS status text. Nothing at the call site says that 2 means the indeterminate bar. The same literal appears in the other local and remote record classes, the upload thread and the iteration controller. ChallengeRespondent also passes 1 for determinate and raw codes to KeyContainerException.createException.

I'll switch this call to ProcessProgressModel.INDETERMINATE_MODE and import ProcessProgressModel alongside DefaultProcessProgressModel. I'm using the constant defined on the model interface rather than a private constant in each record class, so that every caller points at one definition. I still need to confirm that INDETERMINATE_MODE equals 2, so behaviour stays exactly the same. Nothing else in the method changes: sourceBytes is still set by the constructor. A simple check is that after getVerifiable runs, the model reports indeterminate mode and the localised status text.